The player tabs build their panels inconsistently. Some use `remote`, others `midlet` or `host`, and children go through `addChild` on differently named containers. Every tab, Winamp included, should build its seek bar, playlist panel and transport pad the same way, against the shared app reference and tabbed content area.

Right now the Winamp tab's createContent calls super.createContent and then creates a PlayerBar, a PlaylistPanel2 and a TransportPad with this.remote and the "WP" prefix. It appends each one through container.addChild. The other tabs use addChild too, some under their own field names: midlet, host, mainScreen, contentPanel. This makes the tabs hard to maintain together, so I'm moving all of them to this.app and content.addTab at once. Renaming only the fields would still leave addChild in place, and the content area is tab-based. Within the Winamp tab, the order stays seek bar, playlist panel, transport pad. It still gets no fullscreen button.

BaseTab probably needs to expose app and content for this to compile, and addTab has to exist on the content type. Those still need a check. The shared components' constructors must also accept the app type. A test should pin down that the Winamp tab ends up with exactly three children in that order, each using the "WP" prefix, and that no fullscreen button appears.